The upgrade failure dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored while the dialog is showing. It has no no-argument constructor, so the system cannot rebuild it. After recreation it should show the same title, description and content it had, rather than crashing.

FailMentionDialog extends BaseDialogFragment2 and today it has only a constructor taking title, description and content, which it stores in public fields. When the fragment manager recreates a shown dialog, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, the fields would come back null. My fix is to add an empty public constructor and have the existing constructor also put the three strings into an arguments Bundle. onCreate then calls requireArguments() and refills the fields from it. The Bundle is saved with the fragment, so the texts survive recreation. I'm not using onSaveInstanceState because arguments cover both the first display and every later recreation through the same path.

confirmListener can't be put in a Bundle, so after recreation it is null. The confirm button's click handler probably needs to check for that and just dismiss the dialog; I still need to check it and the other files. A test should recreate the dialog and assert that the texts are preserved and that pressing the button doesn't throw.